Every test that goes through discovery currently starts behind the first-run area picker, and each test class keeps its own copy of a helper for finding the fragment on top, casting the result by hand. The shared test base should get past the picker the way a user would and give one typed way to reach the top fragment. The game-area test must still check following an area it does not already follow.

GameAreaTest has a private top() that returns the fragment in R.id.slidingmenumain as a plain Object. Every use therefore casts it, to SpecialAreaListFragment or SpecialAreaFragment, before calling getAdapter or getGridView. The new MyAreasTest needs the same lookup, so I am moving it into JobTest. There it can probably be generic in its return type, letting callers write SpecialAreaListFragment.getAdapter(top()) or assign it straight to a SpecialAreaFragment with no cast. The private copy goes, and the instanceof checks inside waitFor stay so the type is still confirmed before use.

The bigger effect is that the base now closes the first-run picker with its done button. The picker follows area 92 by itself, so every test starts with 92 already followed. This test expects 92 at row 2 of the list, and its follow button is meant to follow it. With 92 followed, the row would likely move up and the follow step would prove nothing. So the test first calls unfollowFamily(92) on the family manager to put the area back among the others, and MyAreasTest does the same. FollowAreasFirstRunTest no longer drives the picker itself. It checks that 92 stays followed and that a second start goes to home without the picker.